The notification history screen is hard to read and maintain because its names say nothing. The service handle is called restInterface5, the fetched list is llist, the list the adapter reads from is gh, and the adapter class is named sam. Anyone changing how notifications load or display has to trace each of them to learn what it holds. I want these names to describe their roles: the notification service, the fetched notifications, the rows on screen, and the list adapter. Behaviour must not change, and the tests that read the fetched list must keep compiling.

The fragment builds a service from base_url and calls historyreplay(ph) asynchronously. On a successful reply it stores the body in llist. Only if that list is non-null and non-empty, and the fragment is still attached, does it build a sam adapter and set it. The adapter constructor writes its list argument into the outer fragment's gh field through listFragment.this. getCount, getItem, getView and onListItemClick all read gh, so the dialog text and the visible rows index the same list. Nothing here is broken. The problem is that restInterface5, llist, gh and sam give a reader no clue what they hold, and llist and gh are declared on one line as if they were interchangeable.

I will rename them: restInterface5 becomes notificationService, llist becomes notifications, gh becomes rows, and sam becomes list_adapter. That last name follows the snake_case style already used by list_interface and list_data, so it fits the file even though it breaks Java convention. I am keeping the two fields separate rather than folding them into one. One is the raw reply and the other is the list the adapter is bound to. A reply that arrives but is empty updates the first and leaves the second untouched. Keeping both names preserves that exact behaviour. The adapter's constructor parameter takes the new field name, rows, so the listFragment.this.rows qualification still matters. Without it the assignment would write the parameter to itself and leave the field null.

The edge cases all stay as they are, and I need to be sure the renames don't disturb them. A null or empty body still sets no adapter. A reply after the fragment has detached still updates the fetched-list field but skips setting the adapter, because getActivity() returns null. In getView, a message longer than 15 characters is still cut to its first 15 followed by five dots, and one of exactly 15 characters is shown whole. Only identifier names change, so the comments need updating where they mention gh.

Outside this file, a test in MainScreenTest reads list.llist directly. It waits for that field to become non-null after the fragment has left, then asserts that no list adapter was set. That test has to switch to list.notifications, or it will stop compiling. I should also search the project for other references to sam, gh, llist or restInterface5. The fields are package-visible, so other classes could probably touch them.

For tests, the existing late-reply case already pins the important behaviour: the fetched list is filled while the adapter stays unset. It is worth keeping, or adding, checks that a successful non-empty reply sets a list_adapter whose count matches the body. Clicking a row should show that row's full message in the dialog. A message over 15 characters should appear truncated in the row view.